The background handler for notification buttons doesn't build, and its actions don't run. It still refers to an app component, server interactor, push manager and request managers that don't exist in the project. It also calls methods on them that aren't there. So tapping "decline" on an order notification, or "accept"/"reject" on an order-modification notification, does nothing useful.

The handler should be wired into dependency injection like the app's other background jobs. Each button should reach the real managers: dismiss the right notification and send the driver's or passenger's answer to the server.

Today `NotificationActionHandlerJobService` imports `AppComponent`, `ServerRequestInteractor`, `PushNotificationManager`, `ClientRequestManager` and `DriverRequestManager` from packages the project doesn't have, and `BidStore` from core.data. Its branches call `declineOrder(id, null, false)`, `dismiss(891)` and `orderModificationReject().send()` / `orderModificationAccept().send()`, none of which exist on the real collaborators. The classes that actually do this work are `DriverOrderRepository`, `NotificationDisplayer`, `ClientCityManager`, `DriverTenderManager` and `ClientWelleVia`, and the repository's and managers' operations are suspend functions.

I could rename every field and call site to the real types. Instead I'll import the real classes under the old names as aliases. That keeps the field names and the body's structure intact and confines the change to the imports and the few calls that must change. The calls become `cancel(891)`, `driverManager.declineOrder()` / `acceptOrder()`, and the repository's `notifyOrderId` with the order id. Each suspend call is wrapped in `runBlocking`. That should be fine because JobIntentService work runs off the main thread, though I still need to confirm `onHandleWork` is the only entry point. The existing conditions stay as they are: the server call happens only when `ordersData.id` is non-null, and notification 891 is cancelled even when `masterTender.mainOrder` is null, with the manager call made only when it is present.

Outside the file, `AppComponent` needs an `inject` overload for the service and a `getInstance()` accessor, which the service probably uses to inject itself. The generated Dagger component needs the matching `inject` that fills each field. The `BidActions` helper the bid branch imports has to exist too, sending the passenger's answer through `ClientCityManager`.

A test should pin down three things. Tapping decline cancels the notification and reaches the server only for an order with an id. Accept and reject cancel 891 every time but reach the driver manager only when there is a main order. The bid buttons' answer arrives at the server.